The app needs to report device details (local IPv4 address, internet provider, measured download speed, device model and any saved crash report) from places other than the registration dialog. Today the IP, provider and bad-word helpers can only be used through a live registration dialog instance. That makes them hard to reuse or test on their own. Registration itself must keep behaving exactly as it does now.

Right now `RegisterSubmitListener` calls `containsBadWord` on the `fragment` instance for the first name, last name, email, password and repeated password. On a match it shows the matching Armenian toast and returns. If everything passes, it launches `fragment.submitRegistration(...)` inside `fragment.lifecycleScope`. The IP and provider lookups also belong to the fragment instance, so collecting device info would mean having a dialog open. I am moving `containsBadWord`, `getLocalIpAddress` and `getISPFromIP` into the `RegisterDialogFragment` companion, because none of them needs fragment state. A separate device-info collector can then call them directly. I am also renaming `submitRegistration` to `sendRegisterRequest`. I prefer this over copying the helpers into the new utility, since that would create two copies of the bad-word and IP logic that could drift apart.

In this listener, the five checks now call `RegisterDialogFragment.containsBadWord`, and the launch calls `sendRegisterRequest` with the same arguments. The order of the checks, the toast texts, the early returns and the use of `lifecycleScope`, which cancels the coroutine when the fragment is destroyed, all stay as they are. Once the helpers are static they cannot reach views or the context, so I still need to check that none of them relied on either. Any other callers of these helpers or of the old method name need updating too. A test should call `containsBadWord` directly, without creating a fragment. It should also confirm that each bad field still produces its own toast and stops the submit.